When PlugInConfigData dumps its buffered config stream to a file, the output file is never closed. Repeated dumps leak open file handles, and the file contents may not be fully flushed to disk. The dump should always release the file, even when writing fails.

Right now `_dumpToFile` resets the `ByteArrayInputStream`, opens a `FileOutputStream` on `dumpFile` inside the try, and copies byte by byte. Any `Throwable` is swallowed as best effort. Nothing ever closes `fos`. On success the stream waits for garbage collection to release the handle, and on a mid-copy failure it is simply abandoned. Because the stream is a local declared inside the try, a catch or finally block cannot reach it. That scoping is the reason it never gets closed.

I'll move the declaration above the try with a null initial value, and add a finally block that closes it only when it is non-null. That covers the case where the constructor itself throws. The close can throw `IOException`, so I'll catch and ignore it, keeping the method's best-effort contract. The method still never throws. I'm not using try-with-resources because it may not match the language level this code targets. A test should check that the dump file can be deleted or reopened right after the call, and that an unwritable path still returns silently.